The keyguard host view still declares the old KeyguardListener2 listener interface and calls its collaborators by names that no longer match them: a one-letter listener setter and close method on the swipe list, a notification field called changeType, a root unlock method called onUnlock, and wallpaper methods called reset and updateScroll. The classes it works with, and its sibling views, are moving to clearer names and dropping that interface, so this host must follow or it will not build. Lock-screen behaviour must stay exactly the same: the same unlock codes, swipe cancelling, notification handling and wallpaper sliding.

KeyguardViewHost2 is a FrameLayout that also implements KeyguardListener2, so onShown, cancelSwipe and releaseHandler carry @Override. The other keyguard views, KeyguardViewHost and KeyguardViewBase, are dropping that interface as well, and the interface is probably on its way out. Once nothing implements it, those annotations become compile errors. The methods themselves are still needed, because callers reach them on the concrete type. So I keep them public final, drop the interface from the class declaration and its import, and remove the three @Override markers.

The other breakage comes from renames in the classes this view calls into. On SwipeListView, the listener setter a becomes setSwipeListViewListener and g becomes closeOpenedItems. The notification entry's changeType field becomes type. The root view's unlock entry point becomes goToUnlock; PostDelayedAction already calls root.goToUnlock(0), so both places agree. The callback's visibility method becomes onVisibilityChanged. On the wallpaper object, reset becomes restoreDefaultBackground and updateScroll becomes startSlide. Each of these is a rename of a call site only. The arguments stay the same: unlock code 0 after an opening scroll finishes, code 1 from the camera drag when the view is not in simple mode, and getScrollY() with scrollDistance for the wallpaper. Control flow does not change either.

I could keep the old names alive with thin forwarding methods on the target classes, or keep the interface as an empty marker. Either option would leave two names for one action and keep the unclear letters in use. The sibling host is being moved in the same way, so doing the same here keeps both hosts readable side by side. The swipeAdapter field goes from private to package-private. A helper in this package, probably SwipeActionHandler or one of the delayed tasks, needs to reach the adapter directly, just as PostDelayedAction now calls host.scrollToFirstPage() instead of going through a generated accessor. I still need to check which helper reads the field and that nothing outside the package depends on it.

Some edge cases have to survive. dispatchVisible still guards on callback being null, and the comment about the first refreshEmptyState dispatch being lost while the callback is unset still holds, because setCallback repeats it. onNotificationChanged still requires listEnabled and a non-null entry before it switches. Note that it builds the message string from entry.toString() before that null check, and I am not changing that here. cancelSwipe still needs listEnabled and a saved lastEvent. It recycles the cancel event, calls closeOpenedItems, then notifies the adapter and invalidates the list in that order. updateWallpaperOffset still acts only when mode is 2 and wallpaper is non-null.

Other files need to line up too. The new names must really exist on SwipeListView, on the notification entry class, on the root keyguard view, on the wallpaper helper and on the callback type. KeyguardViewBase already declares onVisibilityChanged with two arguments, while this callback is called with one boolean. I need to confirm which type callback is declared as, so the overload resolves to the intended method. Any code that held this host as a KeyguardListener2 must switch to the concrete type, or it will stop compiling.

Tests should pin down a few behaviours. Finishing the open scroll calls goToUnlock(0) only when opening is set and root exists. The camera drag path calls goToUnlock(1) outside simple mode, and in simple mode it posts the return-to-start task instead. Entries of type 1 and 2 reach the adapter's two entry methods, and other types only refresh. cancelSwipe closes opened items and refreshes the adapter only when a last event exists. The wallpaper slide update happens only in mode 2.